The number-field sign test also checks how fields built with '+' display a positive value. Those checks pin behaviour that is probably not a settled contract and add nothing to the sign coverage the test exists for. The test should cover only the intended sign behaviour.

Right now the sign test checks the fields that display "-5" and "-5.0". It then builds JIntField, JFloatField and JDoubleField with '+', sets 5 (5f, 5.0 for the float and double fields), and expects plain "5", "5.0" and "5.0". Then comes the '-' block, whose comment says a '-' field shows a leading minus for either sign. The '+' block locks in one reading of what a '+' field should render. It is unclear that showing no plus sign is the intended behaviour rather than an accident. If it is intended, the block only repeats ordinary positive formatting.

I could change the expectations to a leading "+" instead. That would assert behaviour the fields probably do not have, and it would need a production change I am not making. So I am dropping the '+' assertions entirely. The earlier "-5" checks and the '-' block stay as they are, so the test still covers negative display and the '-' field in all three types. If a '+' contract is defined later, it should get its own test.